In the song-picking screen, paging breaks after a failed load. When a request for the next page of songs (by type or by keyword) fails, the page counter still moves ahead. The next scroll to the bottom then skips the page that failed, so songs go missing from the list. Separately, tapping the header or footer row of the local list is treated as tapping a song. A failed page should be retried, and only real song rows should respond to taps.

Both paging tasks, the by-type search and the keyword load, clear isloading_xuange and hide music_footview in onPostExecute. On a null result they leave isLastPage alone. The comments say that this lets a later scroll retry. But pageno has probably already been incremented before the task starts. On failure it stays advanced, so the "retry" actually asks for the next page, and the failed page is lost. The fix that matches this intent is to decrement pageno in the null branch of each onPostExecute. Moving the increment to run only after success would also work, but it means touching every call site that starts these tasks, and I still need to check where those are. I'll update both comments so they say pageno steps back.

For the local list's onItemClick, the position counts a header view. Positions outside 1 to adapter_singer.getCount() are probably the header and footer. So I'll add that bound next to the currMusicType == TYPE_LOCAL check, so those rows no longer trigger the network check or the song handling.

Tests should cover three things. After a failed page request, the next scroll asks for the same page number. A successful request still moves forward. Tapping position 0, or the row after the last song, does nothing.